When the upload servlet sends back a REDIRECT_URL header to the login page, the user id and token go into the query string as raw values. If either contains characters like &, =, +, spaces or non-ASCII, the redirect breaks or carries the wrong values. The redirect should arrive with both values intact.

Right now the servlet builds the REDIRECT_URL header from the protocol scheme, host, port and context path. It then appends "/login.htm?cmd=NotNormal&user_id=" + userId + "&password=" + token with plain string concatenation. Any reserved character in userId or token changes how the query string parses. An ampersand splits off a bogus parameter, a plus becomes a space, a percent sign starts a broken escape. Non-ASCII user ids become whatever bytes the header writer happens to produce. The fix is to percent-encode each value on its own with URLEncoder.encode(value, "UTF-8") before concatenation. I leave the fixed parts of the URL untouched, because encoding the whole URL would mangle the separators. That needs the java.net.URLEncoder import.

URLEncoder does form encoding, so spaces become '+'. That matches how a query string is normally decoded on the server side, but the login page's handling of these parameters still needs a look. The string-charset overload throws UnsupportedEncodingException, which is an IOException, so it probably fits the method's existing throws clause; I'll confirm that. A null userId or token would now throw a NullPointerException instead of appending "null", so I should check how these values are obtained. A test should use a user id and token containing &, =, +, a space and a non-ASCII character. It should check that the header parses back to exactly those values, and that plain alphanumeric values come through unchanged.